The IM module looks up its layouts, view ids, drawables, strings and colors through a hand-maintained holder class, AppResourceIds, with odd nested groups such as Drawable2, Drawable3 and Strings next to String. That indirection is confusing to read, has to be updated by hand whenever a resource is added, and can drift from the real resources. We want the contact list adapter, and the other IM views and rows that use it, to refer to resources through the module's generated resource class directly, with no change in what is shown on screen.

In the contact adapter, getView inflates either the default contacts row layout (when itemLayout is 0) or the caller's layout. It shows or hides the checkbox depending on showCheckbox and finds the avatar, name and portrait views, all by AppResourceIds.Layout and AppResourceIds.Id constants. When the row's user id equals the current user id, it sets the round launcher icon from AppResourceIds.Drawable2. For everyone else it loads the avatar with Glide, using a default portrait placeholder, and sets the VIP level.

The need comes from the holder class itself. It adds a layer of names on top of the generated resource class, and its grouping is unclear. Drawables sit in both Drawable2 and Drawable3, and strings appear under both Strings and String. Switching to com.welretra.radella.im.R and its layout, id, drawable, string and color groups removes that layer, so each call site names exactly what the build generates. I could instead tidy AppResourceIds by merging its groups, but that keeps a second source of truth to maintain. Going straight to R is the simpler fix. It only works if every referenced name exists in the module's resources under the same name, so I will confirm that each constant I replace maps to an R field of that name.

The change is mechanical and the logic stays as it is. That covers the itemLayout == 0 fallback, the checkbox visibility rule, the current-user avatar branch without a VIP level, and the Glide placeholder. Other users of AppResourceIds follow the same pattern: the random-chat tag adapter, the business-card message row (which imported the nested classes one by one), and the contacts header view. They should all switch together so nothing still depends on the holder. After that I still need to check whether AppResourceIds has any remaining users before deciding whether it can go.

The build is the main test, because any name missing from R fails to compile. After that, a quick check should confirm three things. The default contact row still inflates with the checkbox hidden when showCheckbox is 0. The current user still gets the launcher icon, and other users get the default portrait placeholder. The header rows still show the right icons and labels.